At startup the application sets up the download queue and checks for queued downloads through short unclear calls like d(3), b(true), c(10), a() and Fetch.a.b(...). Nobody can tell what the settings mean. It should use the queue's named setup calls, with unchanged behaviour: three concurrent downloads, retry when the network comes back, ten auto-retries.

Right now onCreate builds a FetchConfiguration through single-letter builder methods, d(3), b(true), c(10) and a(). It hands the result to Fetch.a.b, then asks Fetch.a.a().B(...) for every download so checkQueuedDownloads can decide what to resume. The meaning of each call is unclear from the names. I want the call site to read as the concurrency limit, retry on network gain, the auto-retry attempt count, and build. I also want it to go through Fetch.FetchHolder's setConfiguration and getInstance().getAllDownloads. That holder now takes a FetchConfiguration rather than an EventController.

The values stay exactly as they are: 3, true, 10. The callback body that passes downloads to checkQueuedDownloads stays too. Ordering matters, because the holder only applies a configuration to instances created afterwards. So setConfiguration has to run before the first getInstance. Several of DownloadService's imports are moving to the app.download package as well. A test should configure the holder the way this code does, then check that a queued download starts and completes against a local backend.